The one-page reader needs BookInfo to hold more of its own state, and it doesn't yet. The book record has nowhere to keep the host appearance picked for the page or the search text the page natives mark in a loaded chapter. Both are lost whenever the record is copied or passed through a Parcel. The page field is also a long, which doesn't match the int page the reader works with inside a spine. These values should live on the book record, survive copying and parceling, and be easy to reset when a spine starts over in a new format.

Today BookInfo carries the layout key (textAlign, epubFormat, spineIndex) and a `page` declared as long. The Parcel pair carries `page` with readLong/writeLong. Nothing on the record holds the reader's chosen appearance or its search text. So the reader has to keep those somewhere else, and they don't travel with the book when it is copied or parceled between components.

I'll make `page` an int. It is a 1-based page inside the current spine, and the reader also writes the -99 and -121028 marks into it for a position restored by anchor. That fits int, so there's no reason to keep a long that callers then have to narrow. The parcel calls have to switch to readInt/writeInt at the same spot. I'll add `appearanceId` (900000 for none, otherwise 900001 plus the index) and `searchText` (defaulting to "" like the other string fields). Each needs a line in the copy constructor and a read and write appended after `commercial`, in the same order on both sides. If the order drifts, every later field gets misread. Rather than have callers set epubFormat and page separately when a spine restarts, I'll add a small `resetSpine(format)` that sets the format and puts page back to 1.

Callers that assign a long to `page` or read it as a long will probably stop compiling and need a look. A test should parcel a BookInfo with non-default page, appearanceId and searchText and read it back unchanged, including a negative marker page. It should check that the copy constructor copies the two new fields, and that resetSpine sets epubFormat and leaves page at 1.